Every pending order pulled from the ordering site is written to online_orders twice on receipt: once directly and again by the step that records the sale and opens its ticket. Each order should be stored exactly once, so the stored orders and open tickets stay consistent.

In receive, I call repo.insertOnlineOrder(o) and then repo.recordOnlineSale(o). The recordOnlineSale path already writes the online_orders row along with the open ticket, so the earlier insert duplicates that write. That either produces a second row for the same order or hits a conflict, depending on how the table is keyed. That still needs a look in PosRepository. The fix is to drop the direct insert and rely on recordOnlineSale as the single writer. I keep recordOnlineSale rather than insertOnlineOrder because it covers both the order row and the ticket in one place. Printing and the printed/failed report afterwards stay as they are.

I also want the header comment to say that recordOnlineSale handles both writes, so no one re-adds the insert. I should check whether insertOnlineOrder has other callers before deciding whether to keep it. A test should pin down that one received order leaves exactly one online_orders row and one open ticket.